The home classes that describe table columns, MShipModeHome among them, look up the Java type of each Integer and Timestamp column in a roundabout way. They call a reflective lookup by class-name string, cache the result in a static field, and wrap a checked exception in an Error. That is noisy, hard to read, and it leans on static initialization order. Every attribute should state its Java type directly, so a wrong class name is caught when the code compiles rather than at class load. Column names, SQL types and behaviour must stay exactly the same.

In MShipModeHome each Integer or Timestamp AttributeInfo builds its type argument from a conditional. If the static integerClass or timestampClass is non-null, it uses that. Otherwise it calls classForName with a string such as "java.lang.Integer" and assigns the result into the static. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so the call can appear in a field initializer. The doc comments explain that this depends on static initializers running in text order, with the first field filling the cache and the later ones reusing it.

None of that buys anything. java.lang.Integer and java.sql.Timestamp are always available. A class literal gives the same Class object with no reflection, no string that could be misspelled, no caching, and no dependence on field order. The exception wrapping exists only to support the string lookup, so it goes away along with it.

I'll use Integer.class for refno, shipModeRefno, merchantRefno and customField2, and java.sql.Timestamp.class for availabilityDate and unavailableDate. I'll write the Timestamp name out in full rather than add an import, matching what I'm doing in the sibling homes. With the literals in place, classForName, integerClass and timestampClass have no readers left in this class, so I'll delete them along with the comments that described the ordering trick. First I need to check that nothing elsewhere refers to MShipModeHome.integerClass, MShipModeHome.timestampClass or MShipModeHome.classForName. They are package-private, so a grep of the package is enough. The VARCHAR attributes, customField1 and shipperNumber, keep their column-only constructor, and removeByShipMode and the other methods don't change.

The same pattern is repeated across the other home classes: ShippingInfoHome, ProductPriceHome and ShipJurisdictionHome, and probably more. I'll do them all together, including the BigDecimal columns, which become java.math.BigDecimal.class with their scale argument left alone. Leaving the helper in some classes would keep the confusion alive. I'll also check whether ReferencedHome or any subclass defines a field or method with one of these names, so that removing them doesn't suddenly expose a same-named inherited member.

A test should load MShipModeHome and check each attribute's Java type: Integer for the four integer columns and java.sql.Timestamp for the two dates. It should also check that the column names and SQL types are unchanged. The key case is touching a later attribute first, such as customField2. Its type must still come out as Integer.